The PhoneFormat model, along with the other DTO classes in app.model, maps its JSON keys through an annotation imported as R3.b_2. That name is unclear and says nothing about what it does. The mappings should use Gson's standard SerializedName annotation instead. The field names and the keys the server sends must not change.

Right now PhoneFormat puts @field:b_2 on each constructor property to bind masks, prefix, type, regExp and regExpReplace to the keys "Masks", "Prefix", "Type", "RegExp" and "RegExpReplace". Nobody reading the class can tell that b_2 is a serialized-name annotation, and anything that relies on Gson conventions, such as keep rules or reflection checks, probably expects com.google.gson.annotations.SerializedName. I'll replace the import and each annotation one for one. The @field: use-site target stays, because Gson reads field annotations and these are Kotlin constructor properties. Every key string stays exactly as it is.

The sibling models (OnboardingDto, Template, VisibleParams, DtmfMarker and others) get the same swap, and the DtmfMarker KDoc should now say SerializedName. A test should deserialize a sample PhoneFormat JSON payload and check that every property is filled in. It should also check that Parcelable round-tripping is unaffected.